The first-start check in the Eclipse host harness still reads JDT's content-assist "fill method arguments" preference. That no longer shows whether the product's first-start workspace settings were applied. The check should instead report the Run/Debug contextual launch setting, which the first start turns off even though it is on by default. Both the harness's printed report and the test should reflect that preference.

Right now the workbench demo in EclipseHost loads org.eclipse.jdt.ui's PreferenceConstants through callStatic, asks its preference store for content_assist_fill_method_arguments, and prints the boolean. EclipseHostTest does the same thing and asserts Boolean.TRUE. The first start now sets Run/Debug's UseContextualLaunch to false, so that is the value worth checking. That key belongs to the org.eclipse.debug.ui node. I can already reach preference nodes through InstanceScope, because the update-schedule check uses it. So I'll read org.eclipse.debug.ui.UseContextualLaunch with get(key, null) instead of going through a plugin's preference store. To do that I'll move the InstanceScope class load above both checks and reuse it, and drop the JDT lookup.

One edge case matters. The default is true, and the instance scope only keeps a value that differs from the default. A raw get therefore returns the string "false" when the first start has run, and null when it has not. That makes the read a direct signal that the setting was changed on purpose. The printed label says the default is true so that a null result is easy to read. In the test, firstStartSetsWorkspacePreferences should assert the string "false" under a "contextual launch" key, read through the existing preference helper. The callStatic import in the test becomes unused and should go.